Saving the share picture always shows "保存成功" (saved successfully), even when the image never reaches the gallery. Users get told it worked when it didn't. The toast should report success only when the save actually succeeds, and show a failure message ("保存失败") otherwise.

In PostShareActivity the save path turns on the drawing cache of rlSharePic, grabs the bitmap, and passes it to MediaStore.Images.Media.insertImage. It then unconditionally toasts "保存成功". insertImage returns the URI string of the new entry, or null when the insert fails, for example when the content resolver refuses it or the bitmap can't be written. Because that return value is ignored today, failures look like successes.

The smallest fix is to capture the returned string and choose the toast text based on whether it is null. I won't wrap it in exception handling or restructure the flow. The null return is the documented failure signal, and exceptions are a separate question. I also keep disabling the drawing cache after insertImage, as the existing comment requires, and it still runs in both cases. A test should mock the resolver so insertImage yields null and check that "保存失败" appears, and check that a non-null URI still gives "保存成功".